The OCR detector component factories build on local placeholder types: `components.ComponentContainer`, `components.ComponentFactory`, `platform.ExecutorSource` and `platform.MlContext`. They need to resolve their dependencies through the real Firebase components container and the ML Kit SDK types instead. Then the detector pair and provider get the SDK's executor and context objects when registered.

Today `DetectorPairComponent.create` asks its container for a `DetectorProvider` and an `ExecutorSource` and builds a fresh `DetectorPair` on every call. `DetectorProviderComponent` does the same with `MlContext`. The container and factory interfaces come from a local `components` package, and the executor and context come from `platform`. The factory's behaviour is fine. The problem is only the types: registered with the real Firebase component runtime, lookups keyed on `ExecutorSource.class` will probably not match what ML Kit provides, which is `ExecutorSelector`.

I am switching the imports to `com.google.firebase.components` and `com.google.mlkit.common.sdkinternal`, and keying the lookup on `ExecutorSelector.class`. I am not wrapping or adapting the old types, because the class literal is the lookup key. `DetectorPair`'s field and constructor must take `ExecutorSelector` as well, or the call will not compile. `DetectorProviderComponent` moves to `MlKitContext` in the same way. Other users of `ExecutorSource` and `MlContext` still need a look. A test should check that `create` gets both dependencies from the container by those exact classes and returns a new `DetectorPair` on each call.